In the category percentage report list, the thin top line above the first category row sometimes disappears after scrolling. It should always show on the first row and stay hidden on all later rows, however the views are reused.

In onBindViewHolder, the percentage-per-category case sets viewTop to GONE when position is at least 1, but it never sets it back to VISIBLE. RecyclerView reuses holders, so a CategoriaViewHolder first bound lower in the list keeps viewTop hidden. If that same holder is later bound at position 0, the top line is missing. The bug is the one-way visibility change on reused holders.

The fix is to set visibility on both branches: GONE when position >= 1, otherwise VISIBLE. I prefer this over creating a separate view type for the first row. That would add a type and layout only to handle one line, and the plain assignment matches how the other fields in the holder are rebound each time. One case still needs a look: position here is the index in consolidatedList, which also holds other item types. If a header comes before the categories, position 0 may never be a category row, so the first category would always hide the line. That existing behaviour is unchanged and worth checking separately. A test should bind the same holder at position 2 and then at position 0 and check that viewTop ends up VISIBLE.